Our networking layer is split across two libraries. The application class and the HTTP helpers build and queue requests through a package of classes with unclear single-letter names (`s`, `p`, `n`, `ad` and so on), while parts of the same helpers already import the named `com.android.volley` classes. Request types from the two sides cannot be mixed, and the code is very hard to read or maintain. All of it should use the standard named Volley API. Queue creation, tagging, logging and cancellation should behave exactly as they do now.

Today `getRequestQueue` lazily builds an `s` by calling `n.a(this, new MultiPartStack())`. The method is synchronized so that concurrent callers share one queue. `addToRequestQueue(p<T>, String)` sets the tag, falling back to `TAG` when the tag is null or empty, logs the URL through `ad.b`, and hands the request to the queue's `a` method. The one-argument overload always tags with `TAG`. `cancelPendingRequests` calls `a(tag)` on the queue, but only if the queue already exists. The single-letter types are unclear on their own, and the same name `a` is used for both adding and cancelling. Meanwhile `MultiPartStack` already imports `com.android.volley.AuthFailureError` yet extends `j` and takes `p<?>`. The project therefore depends on two incompatible request hierarchies.

I want one vocabulary: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue`, `VolleyLog.d`, `add` and `cancelAll`. I considered adapting between the two sets of types, but that would keep the unclear names and add code for no gain. I will keep every behaviour the same: the lazy synchronized creation, the `TAG` fallback so that `onTerminate`'s cancel still covers untagged requests, and the null guard before cancelling. `cancelAll` has overloads. Since `tag` is typed `Object`, it should resolve to the tag-based overload and not the filter one.

This only works if the collaborators move too. `MultiPartStack` needs to become a Volley stack that `newRequestQueue` accepts. `MultiPartStringRequest` and `GzipJsonRequest` need the named listener, response and error types. Any `throws AuthFailureError` that Volley's signatures require has to be declared, for example on `getHeaders`. Other callers that build requests probably need a look as well.

Tests should confirm that `getRequestQueue` returns the same instance on repeated calls. They should check that an empty or null tag becomes `TAG`, that cancelling before any queue exists does nothing, and that a multipart request still routes through `MultiPartStack`.